Output device changes are sometimes missed. When several audio or device events arrive close together, the refresh that comes after the first one inside the throttle window is dropped, so the shown output device can stay stale until some later event happens. Events that arrive too soon should still lead to a refresh once the throttle window has passed.

Right now updateOutputDevice compares the current time with lastUpdateTime, and if less than 470 ms have passed it just returns. Broadcasts trigger a full, throttled refresh, so a burst of events, such as a Bluetooth connect followed quickly by an audio routing change, runs the lookup only for the first event. The final state can be missed, and nothing brings the refresh back if no further event arrives. I want to keep the throttle, since it guards against refresh storms, and make a throttled call defer instead of being dropped.

I'll keep a main-looper Handler and one Runnable that calls updateOutputDevice. When the throttle hits, I remove any pending copy and post it delayed by 470 minus timeDiff. That way a burst collapses into one trailing refresh that runs right when the window ends. Debouncing every call would instead delay the first update, which I don't want. When the retry runs, timeDiff should be at least 470, so it passes the check. A test should pin down that two calls within the window cause a second lookup after the window ends, and that many calls in a burst cause only one deferred lookup.